The network callback layer is being reworked. Screen and fragment callbacks now take a NetRequest instead of a NetworkCallback, and the pull-to-refresh list's completion method is now called onRefreshComplete instead of refreshComplete. FundCompanyFragment2 still uses the old type and the old method name, so it no longer compiles. It needs to build again against the new API. Its refresh spinner must still close on every outcome: a response (null included), a timeout, a network error, and the delayed close.

Right now FundCompanyFragment2 imports NetworkCallback. Its handleResponse, handleTimeout and netException overrides take that type, and each one calls refreshListView.refreshComplete(true). A posted Runnable in the refresh listener does the same after 100 ms. The base classes and the list view now expose NetRequest and onRefreshComplete. The @Override methods therefore override nothing, and the old refresh call has no target. The fix is a signature and name update. I swap the import to NetRequest, change the three override parameter types, and point all four refresh calls at onRefreshComplete(true).

I won't keep a bridging overload or a wrapper method that takes the old type. The other screens, FinancialProductQuery, DealDeatilActivity and ThousandsTradeQueueScreen, are moving to the same signatures, and a shim would only hide stale callers. Behaviour has to stay exactly as it is. The super call comes first, and the spinner is closed before the null-response early return, as the existing comment requires. Nothing about the response parsing changes. The fragment's callbacks are probably now reached through the new FragmentRequestAdapter, which dismisses the host's loading dialog first, so I don't add any dismissal here. A check should confirm the project compiles. It should also confirm that a null response, a timeout and an exception each still end the refresh state.